The upload callback that resumes a waiting coroutine does not compile. It imports two wrapper types from app.coroutines that do not resolve, and its onSuccess signature does not match the one OssUploader.UploadCallback declares. Uploads that suspend on this callback should build again and deliver the object key.

ContinuationResultCallback holds a continuation typed as CoroutineDispatchTarget<String?> and calls resumeWith(Result.success(objectKey)) in onSuccess. Both CoroutineDispatchTarget and CoroutineTarget are imported from app.coroutines, and I don't want to depend on that package. The callback only needs a standard continuation. I'll import kotlin.coroutines.Continuation under the existing aliases, so the constructor parameter and field declarations stay as they are, instead of renaming every use. Across the project, sibling code is being aligned with the real member names (selectedItem, setForegroundColor, create), and this is the same kind of fix.

onSuccess currently takes String?. OssUploader.UploadCallback probably declares a non-null String, which is why the override fails, so I'll make the parameter String. The continuation still expects String?, and passing a non-null String into it is fine. The callback's other methods and OssUploader's declaration still need a look. A test should check that a successful upload resumes the waiting coroutine exactly once with the given key.